When the third task's share button is tapped on the red envelope screen without WeChat installed, the share stops, but a later share from the won dialog still counts as the task share and grants an extra chance. Only a real task share should earn one.

Today the tv_go3 click sets goAdd to true unconditionally and then calls goShare(2). If WeChat is missing, the share stops with the "请安装微信客户端" toast, but goAdd stays true. When the user later shares from the won dialog's im_share, the success callback probably sees goAdd still set and reports a task share, so the count goes up. I'll set goAdd only when share() returns true and WXUtils.isWXAppInstalled(this) holds. This mirrors the conditions under which the share actually goes ahead, and it is simpler than clearing the flag on every path where goShare bails out. What share() checks beyond that still needs a look.

While I'm here, onDestroy only unregisters from EventBus. In-flight calls (callIsLogin, boundCodeCallIsLogin, openRedCallIsLogin) can still call back into a dead activity, and showing dialogs can leak. So I'll cancel any non-null calls and dismiss mDialog, errorDialog and redMessageDialog if they are showing. A test should tap tv_go3 without WeChat, then install it and share from the won dialog with a successful response. After waiting, the count must still read "剩余0次".